The scratch card calls in CouponRepository can crash the app. When the server answers with a success status but no response body, the onResponse handlers go ahead and read the missing response and throw a NullPointerException. A successful status with an empty body should be handled without crashing, in all three scratch card callbacks.

Each of the three Retrofit callbacks checks only response.isSuccessful() and then reads response.body() into a ScratchCardListResponse. Retrofit can return a null body on a 2xx status, for example on a 204 or 205 response. In the first and third callbacks the very next step is scratchCardListResponse.getCommon().getStatus(), which throws on a null body. The second callback already checks scratchCardListResponse != null, so it does not crash, but it is written the same way as the others.

The simplest fix is to require a non-null body in the same guard as isSuccessful() in all three callbacks. A null body then takes the existing else path, which presumably reports failure through apiResponseListener; I still need to check what that branch sends. I leave the second callback's inner null check alone, even though it becomes redundant. getCommon() could also be null, and that still crashes; handling it is a separate change. Tests should mock a 2xx response with a null body for each call and assert that there is no exception and that the failure callback fires, not onSuccess.